Several fields and list helpers hand back untyped values, so callers cast all over the code base. The watermark settings text is cast to String each time it is read. The "element from the end of a list" helpers get a cast at every call, and so do puzzle arrays, card layout cells and folder query results. The casts add noise and hide what each value really is. A wrong cast only fails at runtime, not at compile time. I want these values typed where they are declared so callers read them directly. Behaviour must stay exactly the same.

In this view, the watermark settings object's `text` is cast to String everywhere it is used. That covers the blank-text early return in the drawing routine, both `measureText` calls that size the text, the two `drawText` calls for the shade and the main text, the `putString` when saving preferences, the validation that shows the no-text toast, and `setText` on the EditText in the settings dialog. The stroke resampling code also casts the results of `MathUtil.fromEnd(2, points)` and `MathUtil.fromEnd(1, points)` to Float, and does the same for the two reads from `resampled` inside the `Math.hypot` check. The reason is the same in both places: the declared types are looser than what is actually stored, so every reader has to narrow by hand.

The fix belongs at the declarations, not at each call site. If the settings state declares `text` as a String, and `fromEnd` takes a typed list and returns its element type, the compiler can check the value and the casts become redundant. I could leave the casts and add a helper per type, but that multiplies code and still ties correctness to runtime checks. Typing the source is smaller and catches mistakes earlier. The same pattern turns up in the other files. Bridges reads `pairA`, `pairB`, `weights` and `horizontal` with array casts. The board layout exposes `cells` and `bounds` that get cast. `removeFromEnd` results are cast in the dominoes and card painting code. `findInFolder` results are cast to a List of ItemEntity. All of these get the same treatment, and every call site that used to cast now just reads the value.

The resampling check needs a careful look. `lastX - MathUtil.fromEnd(2, resampled)` now relies on the generic return being Float, which unboxes for the subtraction. That only works if `points` and `resampled` are really lists of Float, which they probably are, since Floats are added back to `resampled` afterwards. The results of `Math.hypot`, the 0.5 threshold and the appended end point are all unchanged. Elsewhere the comparison `MathUtil.fromEnd(1, selectedIndices) == hit` with an int `hit` still compares by value, because the Integer is unboxed, just as it was when cast explicitly. In DesktopUtils, `current - MathUtil.fromEnd(1, snaps)` also unboxes. A null element would throw on unboxing exactly as it did with the cast, so nulls behave no worse than before.

For the watermark text, the blank checks still call `trim().isEmpty()` on the same value. If `text` could ever be null, it would fail at the same place it failed before, so I'm not adding or removing a null guard here. The text sizing stays the same: the `Math.max(1f, ...)` guard against a zero-width measure and the `height * 0.4f` cap are untouched.

Beyond the declarations themselves, I still need to check every other reader of these fields and helpers across the project. A remaining call site that passes a raw list, or assigns the value to a mismatched type, will now fail to compile. That is the point of the change, but each one has to be fixed. Callers that still cast would compile, with redundant-cast warnings, so I'll remove those casts for consistency.

Tests should pin down that behaviour is unchanged. `fromEnd(1, list)` should return the last element and `fromEnd(2, list)` the one before it. `removeFromEnd` should return the last element and shrink the list. A watermark with no logo and whitespace-only text should draw nothing and should fail validation. A resampled stroke should still end at its specified end point when it is more than 0.5 units away. Beyond that, a clean compile is most of the test.